Voice and synth code needs a few shared pieces of musical arithmetic, and today each caller would have to reinvent them. It needs to turn a note name such as "C3", "Bb3" or "C#4" into its equal-tempered frequency. It also needs to detune a frequency by some cents, drift a value in a bounded random walk for things like vibrato, and pick a random index. The Catmull-Rom curve interpolation in the shared utility class is also wanted from outside its package. Every caller should get these from the utility class and get the same results.

The utility class now holds file and wave helpers, the sample rate constant and a Catmull-Rom interpolator. That interpolator has package access, so classes in other packages cannot use it. Nothing maps note names to frequencies, applies cents, or produces bounded random drift. Synthesis code elsewhere needs all of these, so I want one shared place for them, and I will make catmullRom public.

For pitch I will build a static table once rather than call Math.pow on every lookup. It covers eight octaves, twelve half steps each, with index 0 as C1 and index 45 as A4 at 440 Hz, filled from 440 · 2^((i−45)/12). To parse a name I look up the letter in "C D EF G A B", where the spaces stand for the black keys: C is 0, D is 2, E is 4, F is 5, and so on up to B at 11. A following '#' or 'b' moves the pitch by one and moves the start of the octave digits by one. The index is then (octave−1)·12 + pitch. Using the table keeps each name on the same frequency as its index. A direct formula would work too, but the index layout is handy for other code that steps by half steps.

The edge cases are real, and I am leaving them unguarded for now. A lowercase or unknown letter gives −1. A single-character string fails at charAt(1). Octave 0, "Cb1", or anything that lands past index 95 (such as "B#8") goes out of bounds. Callers must pass well-formed names within C1 to B8. addCents is just frequency · 2^(cents/1200). brownian moves a value by a uniform step in [−step, step) and clamps it to ±range. rnd truncates Math.random()·n. The class also needs imports for the WavFile and WavFileException types from the wavfile library. I still need to check that the build carries that dependency and that other code in the file uses them.

Tests should pin down the following. A4 gives 440 and C1 gives about 32.70. "Bb3" equals "A#3", and "C#4" is one table step above "C4". addCents by 1200 doubles the frequency and by −1200 halves it. Repeated brownian calls never leave the ±range band. rnd(n) always stays within 0 to n−1.